When the splash screen asks for the onboarding questionnaire or an upgrade screen, MainActivity never acts on it, so new users skip onboarding and the launch-time upgrade prompt never appears. MainActivity should honour these requests once, over the first tab. The onboarding questionnaire comes first, then the upgrade screen. The onboarding upgrade uses its configured preferred order.

Right now MainActivity sets up its tabs and stops there. It ignores anything the splash passes in the intent, so the questionnaire asset and the two upgrade flags, onboarding and app-launch, are dropped. I'll read them at the end of this setup, after the first tab exists, so the questionnaire and upgrade fragments stack on top of it. A field, mStartExtrasHandled, makes this run only once. Without it, a later run of the same setup on the same intent would push the screens again. Whether that field should also survive a saved instance state still needs a look.

Order matters. The questionnaire goes first and the upgrade screen second. The onboarding upgrade outranks the plain launch upgrade, so the two are an else-if. Only the onboarding upgrade gets a PreferredPOConfig, parsed from the onboarding_upgrade_screen product var with "{}" as the fallback. Tests should check that the questionnaire opens from the extra. They should check that only one upgrade screen appears when both flags are set, and that nothing is shown twice.